After a user picks a new profile picture, the profile test only checks that the view model's user image URL changes and that the success toast appears. A stale navigation drawer header avatar would go unnoticed. The test should also require the header avatar to actually update.

The profile test clicks `profileImage`, feeds back a picked content URI through the shadowed activity result, and then waits for `vm.userLiveData` to report an image starting with the stub's `files/avatar-1` path. After that it asserts the "Profile image updated." toast. It never looks at the drawer header. So a regression where the header `user_image` keeps showing the old avatar would still pass. I want the test to pin down that the header refreshes too.

I'll find the `ImageView` with id `user_image` in `main.navHeaderView` and capture its drawable right after delivering the pick result, before waiting on the view model. At the end I'll wait until the header drawable is non-null and is not the same instance as the captured one. Checking identity rather than equality works because image loading probably sets a new drawable object. The non-null check makes sure a cleared image doesn't count as an update. The header fills in asynchronously after the live data changes, so this needs `waitFor`, not an immediate assert.